Title-bar click handlers in the activities compare the action code against bare integers like 3 and 4. Readers cannot tell which button is meant, and the code breaks silently if the title bar library ever renumbers its actions. The checks should plainly name the intended title-bar button.

In TaiTouListActivity, onTitleListener toggles the visibility of ll_add when action equals 3, then always calls super. The 3 is a raw action code from the title bar widget. Neither the code nor its comments say that it means the right text item. Other activities have the same problem: InvoiceActivity, CouponActivity and CouponDisableActivity use 4 for the right button. I want each check to use the library's named constants on CommonTitleBar, here ACTION_RIGHT_TEXT, so the intent reads directly.

Behaviour should not change. That holds only if ACTION_RIGHT_TEXT really equals 3 and ACTION_RIGHT_BUTTON equals 4 in the library version in use. I still need to check that against the library before relying on it. The super call stays where it is in each handler. Any remaining activities with numeric title actions probably need the same treatment. A test should confirm that a right-text click still toggles ll_add between VISIBLE and GONE, and that other actions leave it alone.